When a game is quit and no exit ad is cached, the MIDlet should end and the emulator should return to its launcher. The tests' check for "the MIDlet has ended" should also hold up when that happens, and this path needs a test.

Phone.ended(midlet) currently compares MIDletBridge.getCurrentMIDlet() with the instance the test started. It is true as soon as the current MIDlet is anything else, whether or not the launcher is what took over. That is looser than the doc comment, which says the MIDlet has ended and the launcher has taken over. It also makes every test keep the MIDlet that start or restart returned. I want to check that the current MIDlet is a Launcher. That matches the doc comment exactly and drops the parameter, so the callers in BrowserTest, DemoMIDletTest and PortalTest no longer need the MIDlet variable or the MIDlet import.

In BrowserCanvas, the branch that runs when host is non-null currently calls midlet.notifyDestroyed() right after host.onHide(). Removing that call leaves ending the MIDlet to whatever runs after onHide, which probably shows the exit ad when one is cached and otherwise ends the app. I still need to confirm that onHide ends the MIDlet when no ad is cached. A new PortalTest case should cover the missing ad. It points http.proxyPort at an unreachable port so the ad download fails, waits for AdLoader.downloadThread to clear, quits from the game menu, and then waits for the launcher. The proxy port is restored in a finally block so later tests are not affected.